The OTP dialog presenter does not build correctly against the current request models. It still passes argument names to the OTP verify, phone update and OTP request calls that those request classes no longer declare. As a result, the phone-number OTP flow (sending, resending and verifying codes, then updating the phone) cannot work. It needs to line up with the request models as they are now defined.

Today the presenter builds four request objects with named arguments. OtpVerifyForExCusIdRequest gets otpCode, externalCustomerId and otpReference. UpdatePhoneRequest gets shouldVerifyUser and phoneCountryCodeId. OtpExCusIdRequest gets phoneCountryCodeId. OTPRequest gets phoneCountryCodeId and otpType. The request classes now declare different names: code, phoneNumber and referenceId for the verify request; needOtp and mobilePhoneNumber for the update; phoneNumber for the ex-customer OTP request; phoneNumber and otpTypeEnum for OTPRequest. Named arguments that don't match fail to compile, so the fix is to rename each argument at the call site. The values stay as they are: the parsed OTP, the reference id falling back to empty, the `it` value and OtpType.PHONE_NUMBER_UPDATE.type. Only the labels change.

I'm keeping this a pure rename rather than switching to positional arguments. Positional arguments would hide any future mismatch and could silently swap the two string fields in a request. One point needs care. In the verify request, `it` goes to phoneNumber where it used to go to externalCustomerId, so I should confirm that `it` really holds the phone number there. GsmOtpPresenter is being moved to the same OTPRequest and UpdatePhoneRequest names, which is a useful check that they are right. A test should confirm that each built request carries the OTP, the reference id and the phone value in the expected fields, for both the useExCusId branch and the other branch.